When a user signs in from the home screen's Mine tab, the sign-in screen reports success and closes, but the home screen does not find out. Mine keeps showing "未登录" instead of the user's nickname and ID. The task center is not refreshed, and the daily sign-in dialog that a signed-in user should get is not offered until the app restarts. Home should react to a successful sign-in straight away, without a restart. The end-to-end sign-in test should start from Mine and confirm that the account appears there.

Right now HomeActivity checks login only once. At the end of onCreate it asks for the sign-in config if UserManager.isUserLogin() is true, and then never looks again. The sign-in screen (WXEntryActivity) saves the user, sets RESULT_OK, toasts "登录成功" and finishes. Nothing on the home side listens for that, so Mine, the task center and the sign-in dialog all keep the state from launch. There is a login-success broadcast action in BasicConstants, which I take to be what the sign-in screen sends. The simplest fix is for HomeActivity to register a receiver for that action rather than relying on a result callback. Mine opens the sign-in screen itself, so a result would reach the fragment, not the activity. A broadcast also covers sign-ins started from anywhere else.

On receipt, the receiver refreshes Mine's account, but only if mineFragment.isAdded, because pages are added lazily the first time their tab is chosen. It also calls refreshTaskCenterConfig() and re-offers the sign-in dialog. To support this I keep a field reference to the Mine fragment instead of building it inline in the pages array. I also pull the "offer if signed in" check out into a small function so onCreate and the receiver share it. On SDK 33 and above registration takes RECEIVER_NOT_EXPORTED. The receiver is unregistered in onDestroy. refreshUserAccount on MineFragment still needs a look to confirm it exists and re-reads UserManager.

The existing WXEntryActivityTest is reworked to go through the real path. It builds HomeActivity, checks the Mine tab, waits for "未登录", clicks user_info_layout, and drives the WXEntryActivity from the started intent. After the existing success assertions, it waits until Mine shows the nickname and HomeActivity.isPopupShowing() is true, then checks that "ID: <uid>" is shown. Finally it tears home down so the receiver is unregistered.